The generated Pure-to-Java interfaces declare `_validate` with a different name for its boolean parameter almost everywhere (`fast`, `init`, `crash`, `throwOnError`, and so on). Many of these names say the wrong thing about what the flag means. Every interface should use one consistent, accurate parameter name so the API reads the same way everywhere.

In this interface, `_validate` on the `EnumValidationContext` type names its boolean parameter `fast`. Sibling interfaces use `inst`, `init`, `crash`, `throwOnError`, `forceValidation`, `followReferences` and others. A few already say `goDeep`, and that matches what the flag probably controls: whether validation recurses into nested instances. Names like `fast` or `throwOnError` suggest a different meaning, which misleads anyone implementing or calling the method. Renaming a parameter changes neither the signature nor the return type (still the narrowed `EnumValidationContext`), so callers and implementors are unaffected.

I'm settling on `goDeep` because a few interfaces already use it and it describes the behaviour. Where a sibling file also has odd names for the `SourceInformation` or `ExecutionSupport` parameters, I normalise those toward `sourceInformation` and `es`. Here I only touch the boolean, since `si` and `es` are acceptable. Other generated interfaces still need the same pass. The generator template that emits these probably needs a look too, so the names don't drift again. No behavioural test applies, only that everything compiles.